When a motif string contains a character that is not a DNA symbol, the initial parameter source logs the error and leaves that position's emission distribution null. This probably fails later, when the model uses that state. Such positions should instead get a usable, uninformative starting distribution.

Right now the loop over motif positions computes a biased value, looks up the symbol's index with DNATools.forSymbol, and fills distro[i] through createCPT. If the character is not a DNA symbol, an IllegalSymbolException is thrown. The catch block only calls log.error, so distro[i] keeps whatever it held before, which the existing comment says is null. Anything downstream that reads the array will probably break on that null, or it will silently treat the state as undefined.

I want to keep the logging so bad input stays visible. In the catch block I also assign distro[i] the same jittered distribution that non-motif states get, by calling jitterDistro(probs). That is more sensible than guessing a base or skipping the motif, because an ambiguous position should start out close to the background. I also need to update the comment. A test should feed a motif containing an ambiguous character such as N and check that the matching entry is non-null, not a peaked CPT, and that the error is still logged.